The time minute/second action sheet layout has a "done" view with an id, but its data binding gives no way to reach it. Code that uses the sheet has to look the view up by hand, or cannot use it at all. That is inconsistent with the other id'd views in the sheet, which the binding already exposes. The binding should expose the done view like the others, so callers can get at it directly and with the right type.

Today the binding maps the root plus five id'd views through sViewsWithIds and passes a slot count of 6 to mapBindings. The private constructor hands slots 1 through 5, a TextView and four WheelViews, to the superclass. The done_view id is not in the table, so mapBindings never records it. The base binding's constructor probably also needs a matching extra parameter, so that signature still needs a look. I plan to register done_view at slot 6, since 0 through 5 are taken. I'll do it in a static block after the existing table so I don't disturb the current indices. The same kind of change is being made to several other bindings, though there the new id is added inside the existing table rather than in a separate static block.

The slot count has to grow to 7. The existing comment says the count must cover the highest index, and index 6 would overflow an array of 6. The constructor then casts bindings[6] to FrameLayout and passes it as a new last argument. That cast assumes done_view really is a FrameLayout in the layout XML, which I should confirm. A mismatch would throw at inflation. A test should inflate the sheet and check that the new field is non-null and is the view with done_view's id, and that the TextView and wheel fields still resolve to the same views as before.